The data-access client and several status model types this mower status class depends on have been renamed or reshaped elsewhere. That covers the session client, the feature/info object, the device status and network type enums, the battery maintenance flag and the raw status's received-time setter. The class still refers to the old names, so it no longer builds against the rest of the app. It needs to use the current types and accessors everywhere while behaving exactly as before. That includes lazy info and settings, state derivation, the connectivity mapping, and keeping the saved timestamp when a status is decoded.

Right now MowerStatus holds its data client in a public `weed` field typed as `SessionClient`. `getWeed` throws an uninitialized-property error if `setWeed` has not run. The constructor builds the current `MowerState` from the raw status's last status, last error, battery status and a battery maintenance flag read through `isInMaintenance`. It sets up `infoLazy` to build a `MowerFeatures`. The nested `MowerState` keeps an `originalStatus` of type `StatusData.DeviceStatus`, and its companion's `fromDeviceStatus` takes that same type. `ConnectivityType.fromNetworkType` takes a `StatusData.NetworkType`. The deserializer reads a `MowerStatusStorage`, pushes the stored timestamp into the raw status with `setReceivedAt`, and then builds the status with skipCache true.

Every one of those names now points at something that has moved. The client type is `MowerRepository`. The `CacheWriter` contract that this class overrides now has `setWeed(MowerRepository)`; the zone trainer and the standalone status now override `setWeed` with that type too. The info object is `MowerSettings`. The status enum is `StatusData.MowerStatus` and the network enum is `StatusData.MowerConnectivity`. The battery flag is read through `isMaintenanceCharge`. The raw status's timestamp entry point is `handle`. Because `setWeed` is marked `@Override`, the old `SessionClient` signature no longer matches the interface, so this is a build break and not just a naming cleanup. The `DefaultConstructorMarker` import also has to point at `j.k0.d`, matching the sibling classes. Why it lives in that package is unclear, but the companions' private constructors need whichever marker the rest of the module uses.

I could wrap the new types behind small adapters named after the old ones. Java has no type aliases, though, so that means parallel classes that forward every call, and they would drift. The other implementers already switched to the new names directly. Renaming in place keeps one vocabulary across the package, and it lets the compiler find every leftover use.

The behavior has to stay put, so I keep the structure untouched. The field is still public and nullable-checked in `getWeed`. The info and settings lazies still read `getWeed()` and `getMower()` on first evaluation, so both setters must still run before `getInfo` or `getSettings`. `fromDeviceStatus` keeps its parameter named `isInMaintenance`; only the accessor that feeds it changes. `fromNetworkType` keeps returning null for null input and mapping every other value to the constant of the same name. I still need to check that each constant name in the renamed connectivity enum matches a `ConnectivityType` constant. Otherwise the mapping throws `NoWhenBranchMatchedException`.

The decoder is the spot I trust least. `handle(timestamp)` replacing `setReceivedAt` probably does the same job of stamping the received time, but I need to look at its body. The comment here relies on the decoded status returning the saved time instead of deriving a new one. If `handle` does anything more, the skipCache path could change. `getInfo` also now returns `MowerSettings`, so every caller that stored the result as `MowerFeatures` has to be updated. The other `CacheWriter` implementers still need a pass as well.

Tests should cover a serialize/decode round trip in which the decoded status reports the stored timestamp unchanged. They should check that `getWeed` throws before `setWeed` and returns the repository after it. State derivation should be checked with the maintenance-charge flag both true and false. `fromNetworkType` should be checked with null and with each connectivity value.